Across the codebase, lazily injected dependencies are typed as `b1m`, a name that says nothing. Other comments already explain that it is Dagger's `Lazy`. Readers of classes like `ButtonAdapterAction` have to look up what `b1m` means before they can follow the provider casts. The wanted outcome is that these places use Dagger's real `dagger.Lazy` type, with no change in behaviour.

In `ButtonAdapterAction`, two callbacks cast an injected object to `b1m` and call `get()` on it. Case 4 casts `this.receiver`. Case 6 casts `postload.screenProvider` and passes the resulting `ClarifyPointPresenter` to `showClarifyScreen`. Comments elsewhere, such as on `Provider2` and `LazyRef`, already say that `b1m` is `dagger.Lazy`. So I can probably swap `b1m` for `Lazy` directly, and each cast still calls the same `get()`.

This cannot be done one file at a time. Every holder that stores or accepts these values has to move together: `ProviderHolder13`, `FormatterHolder`, `MainScreenRouter`, the `Provider2` and `LazyRef` interfaces, the Kotlin `RequestExecutor`, and the locals built by `rme.a(...)`. Otherwise a cast to `Lazy` may not match what the field really holds. I still need to check whether `b1m` has any other implementers or users. Here I only have to add the `dagger.Lazy` import and change the two casts. Nothing in this file conflicts with the name `Lazy`, because it uses `kotlin.Unit` and `CollectionsKt`, not `kotlin.Lazy`. A test should confirm that both callbacks still resolve their provider with `get()` on each call and that the clarify screen still opens with its request.